The J19 cash-back screenshots in ResultsFiltersTest don't show the cash card clearly, so the card should also be captured on its own. In the filters test, the price slider should be scrolled into a visible position before it is dragged, so the drag and later screenshots are dependable.

In the cash test I bind the holder at solPosition, throw it away, and then capture the whole decor view as "J19-results-cash". That full-screen image may not show the cash text on the card at all. I want a dedicated image of that card, so I'll png the holder's itemView as "J19-results-cash-card". Then I'll bind position 0 so the list is probably back at its top before the full-screen shot. Both images come from existing helpers, and the assertions stay as they are.

In the filters test I scroll filtersScrollView to slider.top. But top is relative to the slider's direct parent, which may not be the scroll content, so the offset can be wrong. I'll use window coordinates from getLocationInWindow for both the slider and the scroll view, take the difference, and subtract 400 so the slider lands with some room above it. The drag should still keep the cars up to the middle of the range.